The roaming fetchers build their notifications from `app.dashboard.Notification2`, a dashboard class with an unclear name, instead of a roaming-specific type. The roaming data layer should use a clearly named roaming notification type. That keeps it readable and stops it depending on dashboard code.

Today `NotificationFetcher` calls the repository with the preferences' account data. On `Success` it copies only `title`, `message` and `icon` from the response into `Notification2`, keeping nulls as nulls, and wraps the result in `NotificationResult.Success`. The type comes from the dashboard package. `OffersFetcher` and `OrderFetcher` build the same object, and `OrderFetcher` also uses `OrderItem` for actions. These names say nothing about roaming, and `Notification2` ties the roaming fetchers to dashboard code.

I'll switch all three fetchers to `roaming.B2BRoamingNotification` together, and actions to `B2BRoamingAction`. A typealias would keep the dashboard dependency, so I'm replacing the type itself. The copy logic and null handling stay the same. The comment that names `Notification2` needs rewording.

Any code that pattern-matches `NotificationResult.Success` or reads its notification probably needs its type updated, so I'll check those call sites. A test should pin down that the fields copy across unchanged and that null fields stay null.